The Robolectric tests for our screens each carry their own copies of the same scaffolding: going offline, reading the names out of a more-apps grid, clicking an alert dialog's button and idling the main looper, faking an installed app, and setting up Picasso's content provider. These copies have drifted. Some use the appcompat AlertDialog and others the framework one, and each declares its own sample-name list. We want the screens' tests to share one set of helpers so they stay consistent and read as the behaviour they check. Every test should keep asserting exactly what it asserts today.

Right now this FirstActivity test defines its own SAMPLES list, a labels helper that walks a RecyclerView's children and reads each child's TextView, and an offline helper that clears the ConnectivityManager's active network. Its @Before method runs Robolectric.setupContentProvider on PicassoProvider. Scattered through the tests are raw calls to shadowOf(getMainLooper()).idle(). Two more chunks are inline: one registers a launcher activity through the shadow PackageManager, and one casts the latest dialog to androidx AlertDialog to click a button and then idles. TestSupport already exists but only offers waitUntil.

The BGActivity test and the other screen tests have their own private versions of offline, render, click and touch, plus the same Picasso setup. None of this is specific to one screen, so the copies have to move into TestSupport. Doing that turns TestSupport into a general helper class. Its doc comment should say that, and SAMPLES should live there too, with a note that the names come from the feed seed.

In this file the changes are mostly substitutions. The @Before becomes setUp calling TestSupport.providers(). I expect providers() to cover Picasso and probably also a FileProvider that other screens need. I'll check that adding it does no harm when this activity starts. Every TestSupport.waitUntil call becomes the statically imported waitUntil, and every looper idle becomes idle(). The timed idleFor(Duration.ofSeconds(5)) in the promo-rotation test stays as it is. It is tied to the rotation period, and keeping it there makes that coupling visible. The two shadow PackageManager calls collapse into install(app, launcher). labels and offline now come from TestSupport.

The dialog test is the one part that needs care. The current code casts to androidx's AlertDialog, but other screens show android.app.AlertDialog, so a shared answer(which) has to accept both types. It will click the latest dialog's button and then idle. The call sites then pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, whose values match the AlertDialog button constants. One thing to watch: the test asserts on ask.isShowing() after clicking. I still capture ask with ShadowDialog.getLatestDialog() before calling answer, and I keep it as a plain Dialog, because that is enough to check isShowing. The second answer targets the new latest dialog, which is the same dialog the old code clicked.

After the move, several imports here become unused: Context, ConnectivityManager, TextView, the androidx AlertDialog, RecyclerView, PicassoProvider, RuntimeEnvironment, ArrayList and List. DialogInterface gets added. Arrays stays, because the test body may still use it, and shadowOf and getMainLooper are still needed for the idleFor and getNextStartedActivity calls.

This is a refactor, so the tests should pass with the same assertions as before: three sample rows, the blue promo icon pixel, the launch of the installed component, the exit dialog labels, the negative and positive choices when offline, and the start-button flow into PreviewActivity. If answer picked the wrong dialog or skipped the idle, the offline back test would fail on home.isFinishing(). That makes it the best check that the shared helper behaves the same way the inline code did.